The serializer for RecommendationModel refers to the model through opaque names like `c`, `d`, `i`, `Companion.a()` and `Companion.b()`, so the code is hard to read and fragile. It should go through the model's readable public API, with the same JSON behaviour as before.

Right now `RecommendationModelSerializer` decodes a string and compares it against `RecommendationModel.Companion.b()` and `Companion.a()`. Any other value goes through `RecommendationModel.d(value)`. It then wraps the result with `RecommendationModel.c(...)`, and on serialization it reads the string back via `value.i()`. These names say nothing about intent, and it's unclear which constant is which. The model class is being reshaped to expose a constructor taking the string, a `model` property, and named instances `BoughtTogether` and `RelatedProducts`, so the serializer has to follow.

I'll switch the when-branches to compare against `BoughtTogether.model` and `RelatedProducts.model`. The fallback becomes `RecommendationModel(value).model`, deserialize uses the constructor, and serialize passes `value.model` to `writeModel`. I'm keeping the existing when structure rather than collapsing it, so the known values stay explicit. I still need to check that the old `d` was a plain passthrough, so that the fallback keeps the same behaviour for unknown strings.

Tests should pin down that both known values and an arbitrary custom string round-trip unchanged through encode and decode.